The welcome screen's status bar does not look as intended. Its content should show through a fully transparent status bar with dark icons. Today the bar can keep a tinted, translucent look, and the dark icons may not appear. The main screen should match.

Right now `setStatusBarColor` adds `FLAG_TRANSLUCENT_STATUS`, sets the color to `Color.TRANSPARENT`, and sets only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. With the translucent flag, the system probably draws its own scrim and ignores the color we set. The light-status-bar flag also only takes effect when the window draws the system bar backgrounds itself and is not translucent. So the two halves of this method work against each other. I'll replace the translucent flag with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so the transparent color and the dark icons are both honored.

Dropping the translucent flag also ends the drawing under the status bar that it gave us. I'll add `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` to the same `setSystemUiVisibility` call, OR'd with the light flag. A separate call would overwrite the earlier value. `MainActivity` has the same method and needs the same treatment, plus a corrected comment. Layouts that depended on the old inset behaviour probably need a look for `fitsSystemWindows` or padding. A check should confirm a fully transparent bar, dark icons, and content extending under it on both screens.